The ask button on the group-buy detail page still reads its action text from the old group notice bar and still sends the tap to the old group-notice handler. The page now shows its product and buy state in the new group buy panel. The button should follow that panel instead, so the reported action id and the tap action match what the user actually sees.

Today AskClickListener compares the action text of activity.groupNoticeBar against the group_notice_ask and group_notice_cancel strings and sets actionId to "2" or "37". A logged-in, non-anonymous user then goes to activity.handleGroupNotice(), and everyone else gets the login dialog. The page now holds the buy button and its text in groupBuyPanel, and buy taps are handled by onBuyClick. So the listener has to read groupBuyPanel.getActionText() and call activity.onBuyClick(). Otherwise it reads a bar that no longer drives the screen, and the reported id drifts from what is shown.

I am keeping the logic as it is and only switching the sources. The comment already notes that actionId keeps its earlier value when the text matches neither string, and I am not changing that. The vipUser check and the dialog branch for users who are not logged in also stay the same. Still to confirm: that the activity exposes groupBuyPanel and onBuyClick to this listener, and that GroupBuyPanel has a getActionText. A test should check that "ask" text gives 2, "cancel" gives 37, and that only a logged-in user reaches onBuyClick.